If a stage ends during update() and lets go of its stage view, the pause key (code -6) or the exit key (code -7) pressed in that same tick can crash the game, because both key checks run without a live stage view. Those keys should instead go to the page the stage opened.

In the stage branch of the tick, two key checks run after the per-stage logic. The first is for flag 0x400000, which comes from key -6. It reads stageView.busy and stageView.transitionStep, then pauses and opens menu screen 7. The second is for flag 0x800000, from key -7, which sets GameCanvas.dialogType to 8 for the exit dialog. When the stage finishes inside update() it clears stageView, probably while handing off to the next page. A held -6 then dereferences null. A held -7 would open the exit dialog over a stage that no longer exists.

I am guarding both checks with stageView != null instead of returning early after update(). That keeps the rest of the tick unchanged and leaves the keys held, so the new page picks them up. A test should end a stage with each key held and confirm there is no crash and no dialog or pause menu.